The vlog media presenter keeps its in-flight Rx work as the project's own RxRequest wrapper rather than as the plain RxJava subscriptions. The presenter should hold the subscriptions themselves, so pending requests are still cancelled together with the list and view-report calls.

Right now VlogMediaPresenter holds an ArrayList of RxRequest imported from the request package. Per its doc comment, the list call and the view report call are cancelled along with these Rx requests. Other files are also moving: VideoListView now comes from contract and VideoManager from manager. So the presenter should stop depending on the wrapper and keep rx.Subscription instances directly. I'm changing the import and the list's element type.

The places that fill and drain requests still need a look. Whatever adds to the list has to store the Subscription that subscribe() returns. The teardown that cancels studyListCall and viewReportCall has to call unsubscribe() on each entry and then clear the list, which is probably what it did through RxRequest before. Calling unsubscribe() on a subscription that has already finished should be harmless. I'm keeping the plain list rather than switching to a CompositeSubscription so the cancel path barely changes. A test should check that detaching the presenter unsubscribes every pending subscription and cancels both Retrofit calls.